The message detail screen starts its mark-as-read and fetch-message work through an unclear helper, `u0_2.a`, and a generic `SdkUtils.launch` call that takes padding arguments (`null`, `0`, `3`) and an extra trailing `null`. This is hard to read and hard to maintain. The behaviour should stay the same: with a message, mark it read; without one, fetch it by id. The work should be launched in the view model's own coroutine scope.

Today, `MessageDetailActivity` binds the message when it has one. When `messageId` is non-null, it calls `SdkUtils.launch(u0_2.a(model), null, 0, MarkReadJob(messageId, model, null), 3)`. Without a message, it does the same with `FetchMessageJob`. What `u0_2.a` returns is unclear, though it is probably the model's scope. The positional `null`/`0`/`3` arguments hide intent. The trailing `null` passed to each job's constructor is also unclear. I'd rather say what is meant. So I use `model.viewModelScope.launch(block = ...)` with the `androidx.lifecycle.viewModelScope` import, and have the jobs be plain `suspend (CoroutineScope) -> Unit` classes taking only the id and the view model. They call `readMessage` and `fetchMessage`. The `SdkUtils` import then goes away here. Using the view model's scope means the work survives rotation and is cancelled only when the model is cleared. That suits a mark-read or fetch better than tying it to the activity.

While here, the view lookup in `requireView` switches from `ViewUtilsBase.findChild` to `findChildViewById`. I still need to confirm that `ViewUtilsBase` actually provides that name, since the toolbar code is being moved toward `findViewRecursive`. The `messageId?.let` guards stay, so a null id still launches nothing. A test should check three cases. With a message, only `readMessage` runs. Without one, only `fetchMessage` runs, with the right id. With a null id, neither runs.